The view lookups still cast the result of findViewById, for example (ImageView) on float_image and (TextView) on account_left and account_right. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them here and in the other adapters, dialogs and views.

In FloatWindow, after floatView is kept, floatImage, leftAccount and rightAccount are assigned through explicit casts on floatView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The behaviour stays the same: a wrong view type at that id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the cast-free form rather than switching to view binding or a helper, since that would be a larger refactor than this cleanup needs.

The same pattern appears in the adapters, the XListView classes, the dialogs and MineFragment's findView calls. For findView, I probably need to check that BaseFragment's helper is generic too, or the bare assignments won't compile.

The build is the real check, with the redundant-cast lint warnings gone. Existing UI tests that touch the floating window should pass unchanged.